Picking a new filter or transition in the real-time player should go through the playback clock's current way of accepting such changes, which hands them over for the render side to apply. Today the player uses the clock's older direct setters. Paused preview must keep working.

CompositionPlayer.setFilter and setTransition log the new value and pass it straight to playbackClock.setFilter and playbackClock.setTransition. When paused, they then call requestRender(false) so one frame shows the change. The clock's interface now takes these through queueFilter and queueTransition. The names suggest the value is handed over and picked up when a frame is next rendered, not swapped in right away from the caller's thread, though I still need to check that in the clock itself. I call the queue methods and change nothing else. Related call sites in other classes are being moved to renamed APIs at the same time.

The paused branch still matters, and probably more so. If a queued filter only applies on the next frame, the explicit requestRender(false) is what makes it visible without playback. The comment about playbackClock being null after release() still holds, so calling either method after release() is still not allowed. A test should set a filter and a transition while paused and check that exactly one render is requested and the new value appears in it. It should also check that during playback the change is picked up on a later frame.